Settings pages built on the shared full-page layout can show only a breadcrumb, title and subtitle in their header. Some pages need a control next to the title, such as a button that starts a form or runs a page-wide command. Today the only place for it is among the rows or in the side card, where it reads as one more row. Pages should be able to put their own controls on the title line, aligned with the title, while the title still truncates cleanly.

Right now `StageFullPage` draws the title as a single `Text` in the header column, with one line and ellipsis overflow. Its slots are `panel`, which goes at the top of the side card, and `content`, which fills the rows, so a page has no way to put anything beside the title. I'll add an optional `actions` parameter typed `(@Composable RowScope.() -> Unit)?` with a default of `null`. A default keeps every existing caller compiling, and the `RowScope` receiver lets callers use weight or alignment modifiers. The title moves into a `Row` that is vertically centered and puts 16 `mpx` between its items. The title gets `Modifier.weight(1f)`, so when the title is long it gives way to the actions: the title ellipsizes and the buttons are not pushed off screen. When `actions` is null, the row holds only the weighted title. It still fills the width and looks as it does now.

Edge cases: a very wide actions slot leaves the title with little room, which is acceptable because it truncates. Focus from the rows to a header button depends on the caller's focus wiring and needs a check on whatever page first uses the slot, probably the new form-based settings screen. I'll update the KDoc to mention the slot. A test should pin down that a page without actions renders its title unchanged, and that with actions present a long title ellipsizes while the action stays visible beside it.